In SearchResultFragment, several injected fields have names that don't match what they hold. The ArticleListUseCase is called articleSearchUseCase, the ImageLoader is called stickerUseCase, and the GetCollocationSkuDetail is called collocationTagUseCase. This makes the fragment and its wiring confusing to read. The fields should be renamed to describe their types, with injection and behaviour left unchanged.

In SearchResultFragment, the ImageLoader is stored as stickerUseCase, the ArticleListUseCase as articleSearchUseCase, and the GetCollocationSkuDetail as collocationTagUseCase. All three are passed straight into searchResultView.setDependencies. I'm renaming them to imageLoader, getCollocation and getCollocationSku. The rename doesn't stay inside the fragment. The members injector has per-field methods, injectArticleSearchUseCase and injectStickerUseCase, that assign those fields by name. The component's inject(SearchResultFragment) calls those methods. So the injector methods become injectGetCollocation and injectImageLoader, and the component calls them under the new names. The arguments stay the same: createArticleListUseCase() and a new ImageLoader.

I'm changing only names, and the argument order in setDependencies stays as it is, so runtime behaviour should not change. The fragment may have other injected fields whose setters appear elsewhere in this component, and any caller of the old injector names would need updating too, so I still need to check for those. There's no new logic to test. The checks are that the project compiles and that a search result screen still loads items and images after injection.